The job tests describe themselves by issue numbers rather than by behaviour. Some also check server status codes or fixed wording and ordering directly instead of going through the app's own screens. The tests should state what user-visible behaviour they cover, exercise it the way a user would, and stop breaking on incidental details.

Right now LoginJobTest's header calls it "Issue 4". It also checks that the closing dialog's negative button reads "Fermer" before pressing it. What matters there is that pressing that button finishes MainActivity without starting anything else, and the test already checks both. So I drop the label assertion and rename the header after what the test covers, which is logging in, unlocking and returning to login on a 401.

ChangerPassJobTest currently confirms a new password by posting raw HTTP to the server through loginStatus. I'd rather prove it through LoginActivity, as a user would. After a logout, the old password should give the "Merci de vérifier votre login et mot de passe" toast and start no activity. The new password should lead to ListBCActivity. To reuse the form-filling code, I make LoginJobTest's submit helper package-private instead of duplicating it. The failure case no longer needs a server probe, since the stored password staying "pass1" already shows nothing changed. In ListBCJobTest, the notification clients are compared as a set, because their order probably isn't guaranteed.